The vote tint for `VoteStatus` depends on an unclear `u0.c0_2` helper whose calls (`b.f()`, `b.b()`, `b.d()`) say nothing about which colour they give. Upvotes should read green, downvotes red and everything else neutral gray, using the standard Compose colours so the intent is clear.

`getTint_0d7_KjU()` returns a `Long` chosen by a `when` on `value`. `POSITIVE`, `NEGATIVE` and everything else, including null, map to three calls on the unclear `c0_2.b` object. Nobody reading this can tell which colour an upvote gets, and the unclear import ties the model to a helper that probably shouldn't exist. I'll import `androidx.compose.ui.graphics.Color` and return `Color.Green`, `Color.Red` and `Color.Gray`. I keep the `Long` return type and the method name so callers don't break, and convert each colour with `.value.toLong()`. That reinterprets the `ULong` bits without changing them, so callers can probably rebuild the colour with `Color(tint.toULong())`. I still need to check how callers use the value.

The same cleanup is happening elsewhere. `UploadApi.upload` swaps its unclear `ow.c0_2` body type for okhttp3 `RequestBody`. I should check for other remaining uses of `u0.c0_2`. A test should pin down three cases:
- `POSITIVE` gives green's packed value.
- `NEGATIVE` gives red's.
- Null and any value other than 1L or -1L (for example 0L or 2L) give gray's, as the existing comment requires.